When a mapping model is unchanged, it should be rebuilt if any of its dependencies was rescanned after the last build attempt. Today the decision depends only on the last dependency in the loop, so an earlier dependency that changed can be ignored. Stale mappings then stay in place after a dependency is edited.

When the model's own date is not older than its source file, the code loops over `delegateBuilder.getAllDependancies(modelURI)`. For each dependency it resolves the URI and `SourceState`. It requires the state to be non-null, synced and a platform resource; otherwise it sets `modelChanged` to false and breaks. The trouble is the guard `!modelChanged` together with the plain assignment of `d.compare(dependancy.getLastScan()) < 0`. Once a newer dependency sets the flag to true, the guard fails for the next dependency, and control falls into the else branch. That resets the flag to false and breaks. So an earlier newer dependency is lost, and the result reflects only the last dependency evaluated.

I am dropping `!modelChanged` from the condition and OR-ing the comparison into the flag. That makes the rule: every dependency must be synced and a platform resource, and at least one must have been scanned after the last attempt. Any failing dependency still forces false and stops the loop. An empty dependency list still leaves the flag false. I am updating the comment to match.

A test should cover two orders of dependencies, newer then older and older then newer, and both should yield true. It should also check that an unsynced or non-platform dependency still yields false.